Composable lambdas across the UI code cast their composer argument to a type named `L.m_2`, which says nothing about what it is. Readers have to guess that it is the Compose composer. The type should carry a clear, self-describing name everywhere it is used, so the code is easier to follow and maintain.

In this dialog content lambda, the composer parameter is cast to `L.m_2` in two places: the AnimatedVisibility branch and the padding branch. The rest of the UI shows the same pattern in button content, item lambdas, wrappers and date cards, both in Java casts and in a Kotlin `composer as L.m_2`. The type is plainly the Compose composer. It is passed along to restart calls, and elsewhere it is cast to `L.q_2` to call `isSkipping()`. The unclear name is the whole problem.

I am renaming the type itself to `Composer` in the `L` package. The other option is to add comments at each cast, but the name would still be unclear and the comments could drift. A rename keeps behaviour the same, because only the type name changes.

Every file that refers to `L.m_2` has to change at the same time, including explicit imports like `import L.m_2`. Otherwise the build fails. I should leave `L.q_2` and `L.s_2` alone for now.

There is no runtime behaviour to test here. The build compiling cleanly, with no remaining `m_2` references, is the check.